The live-match event handler in GameUtils branches on bare numeric type codes (9, 10, 11, 12, 15, 32, 33, 43, 53), and it passes a bare 3 as the notification channel for period messages. Readers cannot tell what each branch handles without the nearby comments, and a wrong number is easy to type and hard to spot. I want every event type and that notification id to appear by a meaningful name, with no change in behaviour. Each event must still produce exactly the same notification and database update as today, so the handler is easier to read and safer to maintain.

Today the switch on `type` inside GameUtils dispatches on integer literals. Case 9 and case 11 both handle two event kinds. When `params` has length 1 they treat `params.get(1)` as a period text, prefix "Começa " if it contains "Segundo Tempo", and post it through `not.notificar("time", ..., false, 3)` wrapped in `updateNotification(..., 3, 0)`. Otherwise case 9 raises a red card and case 11 a yellow card. Case 10 updates the goals and records a goal. Case 12 is a second yellow, which is reported as a red card. Case 15 corrects the score only when it differs, 32 starts the match, 33 ends it, 43 (lineups) does nothing, and 53 is a missed penalty. The meaning of each number lives only in comments, and some branches have none, for example 11, 12, 33 and 53.

I want the code itself to say what each branch handles, so I will give each event type a named int constant in this class. The names should follow the Portuguese vocabulary the code already uses, such as cartaoVermelho, cartaoAmarelo, gol and penaltiPerdido. The two dual-purpose codes get names that say both meanings, so no one mistakes case 9 for a plain red card. The comment that says "type 9" then has to stop citing the number. I could have used an enum, but `type` arrives as a raw int from the feed, and an enum would need a lookup step and a default path for unknown codes. That adds parsing code for what is only a renaming. Int constants keep the switch and the unknown-type default branch exactly as they are.

The constants must be `static final int` fields with literal initializers. Java only accepts compile-time constants as case labels, so a value computed at runtime will not compile. Each value must equal the literal it replaces, because one slip would send a feed event to the wrong notification without any error. If two constants share a value, the duplicate case label will fail to compile, which is a useful guard. For the period message I will use `Notification.INTERVALO` both in the `notificar` call and in `updateNotification`, in both branches. I still need to confirm that this constant already exists on Notification and equals 3. If it has any other value, period messages would post on a different channel and no longer replace the earlier one.

Nothing outside this switch should need to change. Other places in the project that compare event types against 9, 11 and the rest probably deserve the same treatment, but I still need to look for them before deciding whether they belong in this change.

A test should pin down that behaviour is unchanged. For each code it should feed a synthetic event and check the resulting call on the notification helper. For 9 and 11 it should cover both the one-parameter period text, with and without "Segundo Tempo", and the three-parameter card form. It should also assert that the period notification uses id 3 and that case 12 still reports a red card. Asserting the numeric value of each new constant guards against a mistyped value.